The appointment component access test strips the wrong security point from the signed-in patient's data. It removes "APPTREVIEW", but access to the Appointment component now hinges on "RECENTVISITS". The test should take away the point that actually governs access, so its MISSING_SECURITY check exercises real behaviour.

Currently the test fetches the Appointment component API and asserts NOT_AUTHENTICATED before sign-in. It then removes "APPTREVIEW" from the first patient's SecurityPoints list in the test data, signs in, and expects MISSING_SECURITY. A finally block restores the entry, and a fresh sign-in should then give ACCESS_ALLOWED. The component's required security point is probably "RECENTVISITS" now, not "APPTREVIEW". If so, removing "APPTREVIEW" leaves the needed permission in place, and the MISSING_SECURITY assertion no longer tests the right condition. I should confirm this against the component's access check before editing.

The fix is to remove and re-add "RECENTVISITS" in place of "APPTREVIEW". Everything else stays as it is, including the try/finally restore, which keeps the shared test data intact for later tests. Nothing else needs to change in this file. The test should pin down three things: missing only "RECENTVISITS" gives MISSING_SECURITY, restoring it gives ACCESS_ALLOWED after a new sign-in, and the list ends up as it started.